The style-defaults use case builds its Rx chains with single-letter calls such as Completable.m and Completable.k, and it is hard to tell what they do. Readers cannot see whether the chain is deferred, or whether the per-part steps run one after another or in parallel. Please switch to the standard, readable RxJava names and keep the behaviour exactly as it is now, so that later edits to this code are safe.

In this class, setDefaults wraps buildDefaults in Completable.m { ... }. buildDefaults reads u.store.currentState().spec and then passes a list of completables, one per available MixParameter, to Completable.k. setDefaultsFor uses Completable.k the same way for each parameter, over KeyboardPart.Parts.all(). The names hide what is going on. From its shape, m takes a lambda that returns a Completable, which means the spec is read at subscription time and not when setDefaults is called. k takes a list and should run the items in order. I plan to write these as Completable.defer and Completable.concat. I am choosing concat over merge because the per-part writes to the keyboard need to stay in sequence. I am not inlining buildDefaults, because defer is exactly what keeps the state read lazy.

There is one edge case. The comment says the mapNotNull list is empty when the spec supports no parameter, so concat on an empty list has to complete right away and not fail. The comment about out-of-range values falling back to the range start should stay true, since setPan and the other setters are not touched.

Related files use the same single-letter forms, such as j, v, r and J, and some lambdas in them use return@m labels. A label tied to the old function name probably has to follow the rename, and those places still need a look. Tests should confirm three things: the spec is read at subscription time, an empty spec completes with nothing written, and the writes run in MixParameter.values() order and then part order.